On the complaint map, the red "dirty" markers show no title when tapped. This holds both for spots with a location and for those placed at the default city position. Tapping a dirty spot should show the title the spot was stored with, so users can tell which complaint it is.

In the marker-building loop, both dirty branches read the title from the "image_name" key of each row in _data. The first branch handles a spot with coordinates. The second handles a spot without coordinates and places it at 22.7253, 75.8655. The stored spot's title is kept in the "ImageTitle" column of tbl_clean_city, and the map's own test data puts it under that name. Reading "image_name" probably finds nothing in the row, so the marker title comes out empty. The fix is to read "ImageTitle" in both branches. Fixing only one would leave spots without a location still untitled.

I still need to check that the query filling _data selects that column under that exact name, and whether the clean and verified markers need titles too. The test should store a spot with a known ImageTitle and assert that getTitle() returns it, both for a spot with a latitude and for one without.